The ball-and-tee block's destroyed-by-player hook calls a procedure whose name says it runs when an entity walks on the block. That misleads anyone reading the block code or looking for the break logic. Rename the procedure to match what actually triggers it, without changing behaviour.

Right now `onDestroyedByPlayer` in `BallandTBlock` first calls the super implementation. It then passes the player to `BallandTEntityWalksOnTheBlockProcedure.execute` and returns the super result. Nothing else in this file calls that procedure, so the "walks on" name is probably left over from when the procedure was first wired to a different event. The procedure itself returns early on a null entity and otherwise probably hands the player an item through `ItemHandlerHelper`. I'll leave that logic alone.

I'm renaming the class to `BallandTBlockDestroyedByPlayerProcedure` and moving its file to match. Then I'm updating the import and the call site in the block. A wrapper or a comment would be the other option, but it would keep the confusing name around. Other references to the old class name still need a search, since any leftovers would break the build. No behaviour changes, so a test only needs to confirm that breaking the block still runs the same procedure with the player.